SuspendingCollector's invoke is typed against a local ActionKey interface rather than the real kotlinx.coroutines flow collector. This leaves it out of step with the collectors and channel-flow classes now written against the Kotlin types. It should accept a genuine FlowCollector so collectors can be passed straight through.

Right now SuspendingCollector.invoke takes an ActionKey and a Continuation, builds a fresh IntRef per call, wraps the incoming collector in a ThrottledCollector together with that IntRef and a 1 or 0 chosen by the unconfined flag, and hands the result to flow.collect. Around it, classes like TextViewSetter, FlowEmitter, LoginStateHandler and AccountsCallback are moving to implement kotlinx.coroutines.flow.FlowCollector, and ChannelFlowTransform2.collectInternal now takes that type. So the parameter here should be that type too, with explicit imports for Continuation, FlowCollector and CoroutineSingletons.

The package holds its own class named FlowCollector that implements the kotlinx interface. Importing kotlinx.coroutines.flow.FlowCollector is meant to make the bare name in the signature resolve to the interface and not the local class. I still need to confirm that the single-type import wins over the same-package class. I'm not touching the per-invocation IntRef or the unconfined flag. ThrottledCollector's constructor and the SuspendFunction contract probably need a look so they accept FlowCollector. A test should check that each invoke call gets its own IntRef and that collection still delegates to flow.collect.